Shared application state (the main effectmaker object and the current display mode) is reached through different holder classes in different places: the project path dialog uses one, other dialogs use another. That makes it unclear which holder is the real one, and dialogs can end up out of step with the rest of the program. All dialogs, the project path dialog included, should read the maker and mode from the same single place. The dialog should behave exactly as it does today: same sizing per mode, same live editing of the project path, same browse behaviour.

Today CurrentProjectPathDialog reads everything shared through J. J.currentMode compared with J.modeLaunch picks a shell of 450 by 120 in launch mode and 400 by 120 otherwise. The text field starts from J.maker.projectPath. The modify listener writes every keystroke straight back into J.maker.projectPath, so there is no cancel. The browse button seeds the DirectoryDialog with that path. It appends File.separator when the result does not end in "/" or "\", stores the result, and calls setText, which fires the listener and stores the same value again. FontSelectionDialog, InputDialogs and ImageTextButton reach the same state through J or Globals. So the program has two names for one thing.

I am pointing all of them at AppUtils: AppUtils.maker, AppUtils.currentMode, AppUtils.modeLaunch. For this file that is a rename only, including the class comment. I could instead pass the maker into the dialog's constructor, but every other dialog relies on the static holder. Doing it differently here would just create a third pattern. I leave the logic alone, including the double store after browse, which is harmless.

One edge case matters: SWT Text rejects null. effectmaker now initializes projectPath to "", so the setText call stays valid as long as nothing later assigns null. The same switch has to happen in the other dialogs. InputDialogs also moves from maker.mainShell to maker.shell, since effectmaker exposes shell. ImageTextButton's static colours need AppUtils.maker.display to exist before the class loads. Any leftover use of J or Globals still needs a search. A test should check four things: the dialog width follows the mode, the field shows the maker's projectPath, typing updates projectPath at once, and a browsed path gets exactly one trailing separator.